On the complaint order details screen, each row holds a grid of car photos. When a row is bound again, for example after a recycle or a data refresh, the gap decoration around those photos stacks up, so spacing keeps growing. Each photo grid should always carry exactly one decoration.

In convert, ComplaintsOrderDetailsAdapter fetches the inner RecyclerView rv_car_img. On every bind it sets a new GridLayoutManager with 4 columns, a new ImgListAdapter built from item.WashBeforeList, and a new GridItemDecoration4 in colorWhite, then calls addItemDecoration. Nothing ever removes an old decoration. A recycled or rebound row therefore gathers one more decoration per bind, and the offsets add up. I still make a fresh decoration each time because GridItemDecoration4 is built around the new adapter. Adding it only once would leave it tied to a stale adapter. So before adding, I check getItemDecorationCount() and, if it is above zero, call removeItemDecorationAt(0). This assumes nothing else adds decorations to that view, so the count stays at most one.

The test binds the details list, calls notifyDataSetChanged to force a second bind, and then checks that the row's rv_car_img reports exactly one item decoration.